Pausing the app-update download from the notification only changes the label to "暂停中..." (paused). The transfer itself keeps running in the background. Pause should actually stop the download, and it must not be reported as a failed download. Pressing the button again should start the download fresh, so the update finishes and installs normally.

When the notification broadcast arrives in the DOWNLOADING state, UpdateAppService sets the button text to "下载", shows "暂停中..." and sets status to PAUSE. Nothing touches the OkHttp call, so the download keeps going. Pause needs to cancel the request. The OkGo wrapper exposes getClient() and post() but no way to cancel, so I'll give it a way to cancel calls by tag. It will walk the dispatcher's queued and running calls and cancel those whose request tag equals the given object. That assumes the download request is tagged with the service instance, which still needs a check. Once the call is cancelled, the callback's onError fires and currently calls downloadFail(). A cancelled call isn't a failure, so I'll skip downloadFail() when call.isCanceled(). I'll keep the logging as is.

In the test I'll enqueue a body throttled to 100 bytes per second, start the download and send "servicetask" to pause. I'll wait until the dispatcher reports no running calls, so the test pins down that the call really stopped. Then I'll enqueue a one-byte body, send "servicetask" again, and assert that exactly those bytes get installed. That shows resuming starts a fresh download.